The shayari list screen, and the category and single-shayari screens with it, rely on a JSON helper with an unclear name and an action-bar call whose meaning is unclear. The lists should parse into properly typed items, and each screen should show a working back arrow.

Right now ShayariListActivity builds a TypeToken for List<ShayariInfo> and hands the JSON string to unnamed.JsonParser. Both come from a package whose intent is unclear. In onCreate it calls getSupportActionBar().s(true), and a reader cannot tell that this is meant to turn on up navigation. ContentActivity and ShayariActivity have the same pattern. I will use Gson's fromJson with the com.google.gson.reflect.TypeToken. That keeps the anonymous-subclass trick the comment already explains, so the generic element type survives erasure and the list holds ShayariInfo objects, not maps. I will also call setDisplayHomeAsUpEnabled(true), which is the standard action bar method.

I am keeping the fix to a swap rather than writing a parser of my own, because Gson is what the TypeToken idiom assumes. The build files still need a look to confirm the Gson dependency is declared, and so do any other users of the unnamed helpers. A test should feed a small JSON array and check that shayariAdapter gets typed ShayariInfo entries with their fields filled in, and that the up arrow appears on the action bar.